The recharge screen can crash when the wallet-balance response arrives after the user has left it. On older Android versions the queued label update still runs, and building the balance text then fails because the fragment is detached. Late responses should no longer crash the app.

When the wallet balance comes back, onSuccess parses wallet_balance into overage and posts a Runnable to tvOverage. The Runnable sets the label text using the fragment's getString for current_overage and yuan_value. The comment assumes that posting to the view skips the work once the screen is gone. Before Android 7 that is not true: a post to a view that is not attached is queued and still runs later. By then the fragment is probably detached, and Fragment.getString needs a host context, so it throws.

The fix I want is to resolve both strings through tvOverage.getContext(). A view always keeps its context, so the lookup works even when the fragment is detached. Setting text on a detached view does no harm. The other option is an isAdded() guard, but reading the label's own context keeps the Runnable self-contained and the label text unchanged. I will also correct the comment to describe the pre-Android 7 behaviour. A test should deliver the response after the fragment detaches on an API level below 24 and check that nothing crashes.